StateHolder4 holds its state in a type from an unclear `flow` package and seeds it through an equally unclear `ChannelsKt.create`. Its empty-list seed comes from a bare `collections` package. Readers should get a standard Kotlin coroutines state flow that starts as an empty list. That lets it interoperate with the rest of the SDK's coroutine code.

Right now StateHolder4 exposes a public `state` field typed as `flow.MutableState`. The constructor fills it by calling `ChannelsKt.create` with `collections.EmptyList.INSTANCE`. None of these names mean anything recognisable, so callers can't treat `state` as a real `MutableStateFlow` and can't collect or update it with standard coroutine APIs. Nearby classes need the same cleanup. PaymentDefaults still builds its value through `MutableStates.create`, ExecutorHolder types its dispatcher as `jf.x0`, and LogLevel throws an exception of unclear type. I'm moving them all to the real kotlin and kotlinx types together.

Here I change the field type to `kotlinx.coroutines.flow.MutableStateFlow`. The seed becomes `StateFlowKt.MutableStateFlow(kotlin.collections.EmptyList.INSTANCE)`, which is the Java-facing form of the top-level factory. The field stays public and final, and it still starts as an empty list rather than null, as the class comment promises. Any code that reads `state` as the old type probably breaks and needs a look. A test should confirm that a fresh StateHolder4 exposes a `MutableStateFlow` whose current value is an empty list.